The repository window's log view is wired with mismatched types. The empty-state callback is typed as a named revision even though it only shows the empty state. The revision navigation handler takes a generic ref instead of a named revision. Both should carry their real meaning so the window compiles against the revised log panel interfaces.

In RepositoryController, initialRef is declared as a NamedRevision, but it is built from a lambda that does nothing except call navigator.showEmptyState(emptyMarker). It is really an action with no arguments, so the honest type is Runnable. Elsewhere the log panel's settingsSource also becomes a plain Runnable, which fits that shape. The second issue is the navigation lambda cast to Consumer<RevisionRef>. The panel's setNavigationHandlers now takes a Consumer<NamedRevision>, and the new RevisionNavigator.show also works on a NamedRevision through getObjectId. So the cast has to say Consumer<NamedRevision>, or overload resolution and type-checking against that parameter fail.

I am keeping the lambda bodies unchanged. Only the declared types move. Someone still needs to check that whatever receives initialRef accepts a Runnable, and that the caller feeding this consumer passes NamedRevision values. A test should confirm that selecting a named revision such as a stash routes through the revision handler and selects its commit, and that the empty state still appears initially.